The trip-partner assignment screen's view model and navigation still sit under the unclear name `app.beldador` (`BeldaDorAssignmentViewModel`). Give the feature a readable name that matches what it does, so the DI wiring and its tests are easier to follow and keep up.

Right now `TwentyFourthViewModelFactory` is a Koin-style `(Scope, ParametersHolder)` function object that ignores both arguments and returns a new `BeldaDorAssignmentViewModel` on each call. The name says nothing about the feature, and the companion test already treats this screen as partner assignment for trips. I'm moving the class to `app.trippartner.TripPartnerAssignmentViewModel`. In this factory that means changing the import, the function type's return type, `invoke`'s declared return type and the constructor call, and nothing else. The factory keeps its name, and its behaviour stays the same: a new instance per call, with scope and params still unused. I'm not adding a type alias or a deprecated shim, because a clean rename across the whole project is simpler than carrying two names.

Anything else that imports the old package has to follow. That includes the Koin module registration, probably, and `PartnerAssignmentTest`, which opens the screen through `TripPartnerAssignmentNavigation` and resolves the view model with `getViewModel`. The view ID `beldaDorProjectsRecyclerView` keeps its old name here and still needs a look. The existing test should still pass, and it should confirm that the renamed view model resolves from the activity and emits assignments after a project is clicked.